Several view-visibility calls in this code, including those in BannerAdListener, pass bare integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state the intended visibility by its framework name.

BannerAdListener hides its AdView on load failure, but only for type 0, by calling setVisibility(8). A comment is the only thing that tells the reader 8 means gone. In onAdLoaded, both the type-0 branch and the default branch call super.onAdLoaded() and then setVisibility(0). The same literal-number habit shows up in the other places I'm touching: WeekActivity, MultiTypeAdapter, WorkoutCountDownTimer, IntroCountDownTimer (which uses 4), and the Kotlin ItemCallback. I'll import android.view.View where a file lacks it and use View.GONE, View.VISIBLE and View.INVISIBLE. I'll also drop the comment text that only decoded the numbers.

The constants have the same values as the literals, so nothing changes at runtime. The type switch and its duplicated branches stay as they are. A quick test could check that onAdFailedToLoad with type 0 leaves the AdView GONE, and that onAdLoaded leaves it VISIBLE.